The basket review test (J12) puts a numbered order and two regional tickets in one signed-in user's basket, but it checks too little. It confirms that the regional rows show tomorrow's date and a valid-until line, and then deletes one regional order. It never checks that each row names its stations. It never checks that the numbered row shows its train, departure date and time. It never deletes a numbered order. The test should check each row's route and dates and delete both kinds of order. It should then confirm that the displayed total matches exactly the one order left.

Right now the test opens the basket from the station selection's basket button. It counts three rows containing "Sidorova" and checks that the combined cost appears somewhere. It then picks out the regional rows by the valid-until text and asserts that there are two and that both contain tomorrow's "dd.MM" date. After that it finds the rows whose delete button is shown and deletes the last one through the app's dialog. It waits until one unnumbered item is left in the adapter and expects two order ids in the server basket. It checks the remaining total by looking for that amount anywhere in the list's texts. It also checks that the old total no longer appears. Nothing in it looks at stations, at the numbered row, or at deleting a numbered order. A regression there would go unnoticed.

I want the row checks to cover routes. Each regional row should contain both tomorrow's date and "Borisov - Minsk-Vostochny". The numbered row is easy to find as the single row containing "701Б". It should show the date, "06:48", "Minsk-Passazhirsky" and "Gomel". I'll compute the row texts once and reuse them for both filters. That way the regional and numbered lookups work from the same snapshot. Using `single` on the numbered row also pins down that exactly one such row exists.

For deletion I'll pull the click-then-confirm sequence into a local `delete(row)` helper. I'll also make `rows()` a local function rather than a value, because the list changes after each deletion and a stale list of views would point at recycled or removed children. The first deletion targets the row with "701Б". Then I wait until the adapter holds no `OrderBasketNumbered`, which means importing that type. I also check on the server side that the stub state's numbered orders for `BasketPath.LOGIN` are empty. Before the second deletion I wait, after laying out the list, until exactly two deletable rows remain. That guards against clicking a row that is about to disappear. Then I delete the last of those and wait for one unnumbered item, as before.

After two deletions the server basket should hold one order id, not two. The total should be exactly that order's cost. Searching any text for the amount is loose, since a per-row price can equal the total and match by accident. So I'll assert on the `text_basket_total_cost` view's text, compared with the cost at scale two. With that exact assertion, the old check that the original total is gone adds nothing, so I'll drop it. The class comment also needs updating to describe both deletions and the row checks.

One edge case is the date. The numbered train leaves tomorrow, so it uses the same `date` computed before `validUntil` moves the calendar a further day. That ordering must hold, or the numbered row check would use the wrong day. The station names depend on what the path setup now stores. `BasketPath.signedIn` no longer seeds stations directly. It starts the program and waits for the "update_directories" work to succeed, so the names come from whatever that work stores. I still need to confirm those names match the strings I assert.

The test should therefore pin down several things. Both kinds of row should show their route and dates. A numbered order should be removable from the basket both in the adapter and on the server. The displayed total should equal the cost of the single remaining order.